The offline resource class in this project has two places that turn a request URL into a path under the base URL: one at around the resource-loading logic and one in getLocalResourceFile. Each keeps its own copy of the logic that strips the query and fragment and maps the bare base to index.html. The copies can drift apart, so both places should share one definition while behaving exactly as they do now.

Today both code paths, the one near the top of the class and getLocalResourceFile, do the same thing inline. Each cuts requestUrl at the first "?" and then at the first "#", takes the substring after baseUrl.length, and turns an empty result or a lone "/" into "index.html". The two blocks match line for line, and that is the problem. If someone later fixes one mapping, for example a case like a trailing slash or a directory index, the other path keeps the old behaviour, and the two lookups quietly resolve different files.

I'll pull the logic into one private helper that takes requestUrl and baseUrl and returns the relative path. Both call sites then call it in place of their inline blocks. I'm keeping the helper strictly equivalent, including the exact string operations and their order. A path like "/foo" still comes back with its leading slash and still goes into File(targetDir, relativePath) as before. The substring call assumes the request starts with baseUrl. getLocalResourceFile checks this with startsWith first. The other caller probably checks too, but I should confirm that and not assume the helper makes it safe. Tests should cover a URL with both a query and a fragment, the bare base URL, the base plus "/", and a nested path. Each case should give the same result from both entry points.